The data service has no way to drive a radio station. The player can't set how varied a station should be, can't ask a station for its next tracks, and can't tell a station what the listener did with a track (played, skipped, liked, disliked). Station radio therefore can't play for long, adapt to the listener, or respond to a variety change. We need the service to do four things: remember each station's tuning, hand out its tracks page after page, optionally give the starting track on the first request, and pass listener feedback on to the station.

Today the data service ends with paged reads through NapiClient, such as the member's listens, which take an explicit offset and limit from the caller. Radio needs more than that. The player asks a station for its next few tracks again and again without tracking position itself, so the service has to remember, per station, how far it has read and which variety the station is tuned to. I'll keep two ConcurrentHashMaps keyed by station id, because callbacks and callers may arrive on different threads. Setting a tuning stores the mode and clears the offset, so the next request starts again from the beginning at the new variety.

For the next tracks, the offset is 0 in two cases: when the initial track is requested, or when the station has no stored offset yet. Otherwise it is the stored offset. When the initial track is wanted, I ask for count + 1 tracks, split off the first as the starting track, and return the rest. I store offset + limit before the request goes out, so back-to-back calls don't overlap. The catch is that a failed request still moves the offset forward, and I'll accept that. The variety goes in as a query parameter. If no tuning was ever set it is null, so I should check that NapiClient.path drops null values. If the answer comes back empty, the result has no initial track and an empty list.

Feedback goes through TrackService.sendRadioFeedback, which gains a POST to the station's feedback endpoint and returns a Completable. I adapt that to the callback style: success reports the feedback value, and a non-Exception Throwable gets wrapped. Tests should pin down that the offset advances across calls, that retuning and requesting the initial track reset it, that the initial track is split off correctly, and that the variety parameter is sent.